The payment flow's screen factory and date-field code no longer line up with the fragments they depend on. Screens 7 and 10 need to open the current text-input and select-field fragments. The day and month spinner listeners also cannot reach the date fragment's option lists, selected parts or submit step. The goal is for these payment field screens to build and open again without changing how they behave.

ScreenFactory returns PaymentInputFieldFragment for case 7 and PaymentFieldListFragment for case 10. Those fragments have probably been renamed or replaced in the datefield package, so I point both cases and the imports at the current text-field and select-field stub classes. I leave every other case alone. Aliasing the old names would only hide the mismatch. In PaymentDateFragment, DaySelectedListener and MonthSelectedListener are separate classes that take the fragment as owner. They read owner.dayOptions and owner.monthOptions, which are not properties of the fragment; its options come from getDayOptions() and getMonthOptions(). They also write firstPart and secondPart and call submitDateValue(), and all of those are private.

One option is to make the listeners inner classes or pass in callbacks. The smaller step is to make those members internal and have the listeners call the getter functions. I also make thirdPart and yearOptions internal for symmetry. yearOptions keeps its @get:JvmName("yearOptionsArray") so it does not clash with getYearOptions(). The comments note that position indexes the option arrays directly, so spinner adapter order must match. A test should check that cases 7 and 10 return the right fragment types. It should also check that selecting a day and month sets the parts, and that submitDateValue passes the joined date to setFieldDataAndCheck only when all three parts are non-blank.